Every order operation in the train refund flow (cancel, and the one after which the order is reloaded) comes back under the same result code, 12. The caller cannot tell which operation finished. The response also arrives unparsed. Each operation's result should reach the caller identifiable by its own operation type and already parsed into an order result object, so the screen can react correctly.

Today `operateOrder` sends the type, orderNum and entrance through `sendRequestWithType(12, "order/operate", ...)`. Every call to `order/operate` therefore reports back with code 12, whatever the `type` was. The comment also still names payment as a use, which no longer fits how the method is described. Other methods in this model, such as the order-detail call, use `requestData(code, params, path, BeanClass)`, which returns a typed bean. I want `order/operate` to work the same way, with `type` itself as the result code and `OrderPublicBean` as the bean. Then 10 means cancel finished and 11 means the order should be reloaded.

The risk is that `type` now shares its numbering with the other result codes in this model, such as 1 for detail and 9 for stop stations. A type value equal to one of those would be misrouted. The known types are 10 and 11, which should be free, but I need to confirm that no other code in this model uses those numbers. The presenter or activity that handles code 12 has to switch to handling 10 and 11 with the parsed bean, so I also need to check that it no longer expects raw data. A test should call `operateOrder` with 10 and with 11 and check that each callback arrives under that code with an `OrderPublicBean`.